The empty-state text views in the insights screen set their gravity with the bare integer 17, and a comment has to explain what that number means. Readers should see the intended alignment directly, so the magic number needs to be replaced with a readable, self-explaining value. Nothing on screen should change.

Right now InsightsFragment centers performanceEmptyTv in both the test performance and topic performance panels by calling setGravity(17). The first call carries a comment saying 17 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), and the second has no comment at all. This is Gravity.CENTER written out as a raw number. It works, but it is opaque, and it depends on someone keeping the comment accurate. The fix is to import android.view.Gravity and pass Gravity.CENTER. That also makes the comment unnecessary. I could OR CENTER_VERTICAL and CENTER_HORIZONTAL together, but the single named constant says exactly what is meant and keeps the same value.

The behavior stays the same because the constant equals 17. Nothing else in these methods changes: the setText call, the retryEnabled branch and the listener are left alone. Similar raw values appear elsewhere. The filter adapters and the leaderboard search view use 8388611, which is Gravity.START, and I am cleaning those up the same way. A test only needs to check that performanceEmptyTv's gravity reads back as Gravity.CENTER after the empty state is shown.